The view-binding classes for our list adapters, such as the month list view holder, call helpers through an unclear import `k.c.c` with single-letter methods like `c` and `a`. This is hard to read and maintain. They should use ButterKnife's own binding utilities instead.

Right now the `VerticalDateViewHolder_ViewBinding` constructor in `VerticalMonthListAdapter` looks up `tv_month` with `c.c(source, id, description, TextView.class)`. It looks up `view_selection` with `c.a(source, id, description)`, which binds it as a plain View with no cast. The class already implements `butterknife.Unbinder`, so the natural fix is to point both calls at `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. The arguments and field descriptions stay exactly as they are. I prefer this over keeping `k.c.c` under a wrapper because the meaning of the single-letter names is unclear to readers.

The same switch is needed across the other binding classes. `VerticalDateListAdapter`, `DeleteUserAdapter`, `SignUpsAdapter`, `StructuresAdapter` and `AnnouncementPreviewActivity` all need it. In `StructuresAdapter`, `k.c.b` also becomes `DebouncingOnClickListener`, with `doClick` in place of `a`. The plain-View fields must keep using `findRequiredView`. A test should check that binding fills both fields from a real layout and that a missing id still fails with the field description.